The schedule adapters return their personnel lists through a project-specific pair type, Pair2, instead of Kotlin's standard Pair. This adds a needless custom type and makes these callbacks inconsistent with ordinary Kotlin code. The personnel accessors and related pair usages should use the standard pair type, with behavior unchanged.

In this adapter, personPair() wraps the adapter's own persons and tagPersons lists in a Pair2 and returns them. The comment on it says these are the live lists, not copies. ScheduleAdapterCallback, a Java interface, declares getPersonnel() with Pair2. ScheduleRecordAdapter, MonthViewDayDetailAdapter and the search and week-note adapters implement it with Pair2. ListSizeComparator casts to Pair2, and OverviewStatisticsTargetBean holds a list of Pair2. Retiring Pair2 means switching all of these to kotlin.Pair together. The Java interface needs an explicit import of kotlin.Pair, and the Kotlin files can simply drop the Pair2 import.

The override here has to match whatever personPair() is declared on, probably SelectableAdapter, so that declaration needs checking. The swap should preserve `first` and `second` semantics. The comparator's casts are the spot to watch for a ClassCastException if any producer still builds Pair2. A test should confirm personPair() returns the same list instances, and that ListSizeComparator orders pairs with longer second lists first.